The `Analysis` response parsers in the login, verification, company and profile-completion screens should all name the parsed response object the same way. This parser is one of them, so it should use the shared name without changing what it reads or how it behaves.

Today `Analysis` parses `jsonStr` into a local `JSONObject` called `jsonObject`. It reads `code` with `getInt` and `msg` and `msgCode` with `optString`. When `code` is 200 it dismisses `progressDialog` and then pulls `employee` with `getJSONObject`. The sibling `Analysis` methods in `WanshanziliaoActivity`, `QiyeActivity`, `loginFragment` and `YanzhengActivity` are being moved to the same local name, `jsonArray`, so this one should match. I only rename that local and its uses. Every key, accessor and branch stays as it is. The name is a little unclear for something that is a `JSONObject` and not an array, but matching the siblings is the goal, so I'm not inventing a different name just here.

Since nothing else changes, the edge cases stay put. `getInt` still throws when `code` is missing. `getJSONObject` still throws when `employee` is absent, and that happens after the dialog is already dismissed. A test should confirm that a code-200 response with `employee` fills in `id`, `companyId` and `isAdmin` exactly as before.